The login and bind-phone screens each talk to their loading overlay through a different API: different packages, factory names (create, of, attach) and method names (showFailure, showFailed, showModal, hideLoading, handle). Callers should all use one loading indicator with one consistent set of calls, so that loading, error-with-retry and hide behave the same everywhere and stay maintainable.

In this bind-phone section the indicator comes from the loadingview package. When dismissLoading runs it calls showFailure, and setLoading and hideIndicator both call hideLoading. Sibling screens reach their indicators through other packages and other verbs. So one idea, a cover with a spinner, a retry state and a hide, has several names. I am moving everyone onto the single LoadingIndicator in the loading package. It offers with, showLoading, showError, showBlocked, hide and setOnRetryListener, and its retry callback is StateCallback.invoke.

For this file the change is a straight rename. I import loading.LoadingIndicator, map showFailure to showError, and map hideLoading to hide. dismissLoading still shows the error state, not a hidden cover, so its behaviour stays the same as long as the new showError matches the old failure state. I need to check how this section builds indicator and sets its retry listener, because those calls may need the new names too. A test should confirm that dismissLoading leaves the retry cover visible, that setLoading(false) and hideIndicator remove it, and that dismissLoading and setLoading do nothing once isActivityFinished is true.